The main screen's observer is hard to read and maintain. Nearly every branch opens with a local that copies the main activity's companion and is never used, and the login branch reads an unused login-screen constant, which drags in an import for nothing. The three back-stack values are named as promo, events and settings tabs, but they are the item, category and menu pages. The payment screen is started with a bare 11. I want this file cleaned up so each branch reads plainly and the names say what they mean, with no change in behaviour.

The observer's invoke switches on type and handles one observed value per case. Every case, including the default, assigns MainActivity.Companion to a local TrackingIntentFactory named companion, and no case ever reads it. Case 4 also sets loginCompanionId from LoginActivity.REQUEST_RESULT and never reads that either. The real login launch uses its own LOGIN_REQUEST_CODE of 111. These lines make every branch look like it depends on the companion when none does, and the LoginActivity import exists only to feed the dead local.

The three ints at the top are worse because they mislead. TAB_PROMO is 8, TAB_EVENTS is 7 and TAB_SETTINGS is 5, but in this same class a non-null Category shows page 7 and a non-null ApiItem shows page 8. So 7 is the category page and 8 is the item page, not events and promo, and these values are page indices passed to showPage rather than tabs. I rename them to PAGE_ITEM, PAGE_CATEGORY and PAGE_MENU. I am less sure that page 5 is the menu. That is probably right, but I still need to check it against the page adapter before I commit to the name. The comment in case 20 speaks of selectedTab while the condition reads activity.selectedPage, so I correct that word too.

I keep the values as local ints. I could move them onto MainActivity beside the other page constants, but that would widen the change, and the existing comment explains why they are ints here. They get autoboxed for contains, for indexOf and for the Integer array check, and remove is then given an int position. Renaming leaves that mechanism alone. The contains guard still keeps indexOf from returning -1, and only the first occurrence of each page is removed. For the payment launch in case 2, I replace the bare 11 with a named request code on MainActivity, probably RC_PAY. I need to confirm that constant exists there and equals 11, because onActivityResult has to keep matching it.

Deleting the reads should not change behaviour. An instance of the activity already exists whenever these observers run, so MainActivity's static state is already initialised and reading Companion has no effect. LoginActivity.REQUEST_RESULT is probably a compile-time constant. Before I drop the import, I should still confirm that the login flow does not rely on anything in LoginActivity's static initialisation. The cart-event branch still calls hideLoading before it branches, and case 3 still dereferences a result that must not be null. Neither of those changes.

The sibling classes carry the same dead companion locals and should be cleaned in the same pass: the no-op Function0, the runnable, the view-model provider, the shared callback and the info screen's result handler. The shared callback's class comment says kinds above 3 fall to the location branch; whoever touches that file should recheck that bound against its switch. I also want to grep for any remaining reads of MainActivity.Companion, so that once the imports go no file is left with a dangling TrackingIntentFactory reference. TrackingIntentFactory.create itself stays in use in case 4.

A test should pin down the back-stack handling for a non-null OrderSettings. Seed the stack with 5, 7 and 8 (with a duplicate of one of them) and one unrelated page on top, and check that selectDefaultTab is not called. Then repeat with 8 on top and check that it is. In both runs exactly one occurrence of each of the three values should be gone. It should also check that the payment intent is started with request code 11, that login is started with 111 and account deletion with 15, and that case 20 shows page 13 only when selectedPage is 1.